Importing a PLP file whose object carries an additional-service record (type 3, such as declared value "19") breaks. The file gives the code in two positions, but the services are stored with a leading zero ("019"), so the lookup finds nothing. The object should keep its additional service, with sigla VD for declared value. Also, with a restricted-category service, each object's origin–destination route should be checked. Objects to unserved CEPs should be refused in the error log, naming both CEPs, while the rest of the import continues.

Today, when `Arquivo` reads a record of type `RegistroEnum.SERVICO_ADICIONAL`, it takes the first two characters of the content and passes them straight to `buscarServicoAdicional`. The PLP layout writes the additional-service code in two positions, for example "19". The services loaded from the client's data are stored with three-digit codes, so declared value national has codigo "019". The lookup therefore searches for "19" and does not find the service, and the object ends up without the additional service it should carry.

The smallest correct fix is to prefix "0" to the two characters before the lookup, so "19" becomes "019". I could relax the lookup to ignore leading zeros, or change how codes are stored. But the stored form is what the client's load produces and what other screens probably rely on, so I adapt the import side only. I need to confirm that every additional-service code in the table has exactly three digits. If any code does not, the prefix would miss it, and that is worth a look before relying on it.

In the integration test, the SEDEX service in the fixture gets a `ServicoAdicional` named "VALOR DECLARADO NACIONAL", with id 19, codigo "019", sigla "VD", and not deactivated. The fixed-width file gains a type-3 line with "19" right after the first item. That line shifts the following line numbers. The PLP footer count goes from 4 to 5, and the file trailer's line count goes from 6 to 7. The copy sent to the bank server is then compared against `linhas.subList(1, 7)`. The assertions should pin down two things: the first object reports "VD" from `getSiglaServicosAdicionais()`, and the second object has an empty additional-service list. That second check proves the type-3 record attaches only to the object directly above it. I also change the card's administrative code in the fixture to "12345678". This is probably needed so the card matches what the substitute web service answers now that closing a PLP repopulates card data through `populaCartaoPlp`. I should check that against the substitute.

The second need is the restricted-service case. When the service's category is `SERVICO_COM_RESTRICAO`, the importer has to ask the Correios service whether each origin–destination route is served. It must not accept or reject the whole file on the service alone. The web-service client keeps the Sigep Master login in static fields `usuario` and `senha` on `WebServiceClientController`. In a real session those are filled at login, so the test sets them by reflection to "empresa" and "master123", as if the login had already happened in this run.

The new test switches service 9001 to the restricted category and imports a CSV with two objects. The PLP leaves from Brasília, CEP 70040010. The route to Brasília is served, and the route to 01310100 in São Paulo is not. The expected result is one stored `ObjetoPostal`. The exception log should contain the exact line "ERRO: Registro 2:  : Serviço indisponível para o trecho informado. Cep de Origem: 70040010 - Cep de Destino: 01310100.". The double space before the colon is part of that text as the log writes it, so I assert on the full string to lock both the format and the CEPs.

One edge case is that a refused route must not abort the rest of the import; the count of one object covers that. Another is that the type-3 record must only attach to the object directly above it, which the empty list on the second object covers.